At startup the loading stage's INIT step calls ClientEvent.begin(0, null, true, byte), and ModeType2.resetClientState calls the same routine as LoginHandler.showMessage when switching toolkits. Today both only forward to MessageRouter.setPlayerInfo, so no renderer is ever created. The title fonts are then decoded without a renderer. A toolkit switch also leaves DefinitionList.tileSet and client.renderContext unset. This call should create the renderer for the requested mode and publish it where readers look. It should also record which mode is really running, so a mode that cannot start is reported correctly.

Right now begin and LoginHandler.showMessage only pass their (int, String, boolean, byte) arguments to MessageRouter.setPlayerInfo. That mapping was picked only because the signature matched. The call sites tell a different story. The INIT step calls begin just before the title fonts are decoded with the software renderer. resetClientState calls showMessage between releaseRenderer/resetClientView and loadCacheSprites/loadModels on DefinitionList.tileSet. Both places expect a renderer to exist afterwards, so the routine has to be renderer creation, with the int as the mode.

I'll make begin build the renderer with Renderer.create. I'll pass the same arguments the other renderers use: CanvasHolder.canvas, DisplayMode.displayHandler, NewsFeed.shared, ScriptHandlers.inputState, SlotLoader.sharedStore, ClientHelper.sharedLog, Mode3.pool and 0. I'll store the one instance in both DefinitionList.tileSet and client.renderContext, so every reader sees the same object. Then I'll write the mode that actually started into ScriptOps7.sharedState.activeToolkit. RenderStage.measureFillRate compares that value with the mode it asked for, so recording the requested mode instead would hide a fallback. If a non-zero mode throws, I retry with mode 0. If mode 0 itself fails, I rethrow, because there is nothing left to fall back to. RuntimeExceptions get wrapped with ErrorWrapper in the usual way. LoginHandler.showMessage will delegate to begin, keeping a single implementation. The message, allowed and byte arguments are not used for creation. MessageRouter.setPlayerInfo is probably still wanted elsewhere, and I should check its other callers.

The fonts also need a decoder at startup. client.openStart should set cacheContext to a NetworkScripts and point resourceContext at the same instance.

Tests should pin down four things. After begin(0, …), tileSet and renderContext are the same non-null object. A mode that fails to create falls back to 0, and activeToolkit then reads 0 rather than the requested mode. A failure in mode 0 propagates. showMessage behaves exactly like begin.